LinkAdapter is tied to the project's own base activity class and overrides onCreateViewHolder with a RecyclerView parameter. That does not match the real RecyclerView.Adapter signature. The project is moving its activities onto the standard AndroidX classes, so the adapter should take any AppCompatActivity as its host and correctly override the library's view-holder creation method.

Today LinkAdapter stores its host as a BaseActivity and takes one in its constructor. Its onCreateViewHolder takes a RecyclerView as the parent. The sibling activities are switching to AppCompatActivity, and ServerListAdapter is moving to RecyclerView.Adapter with the standard method names. Once that happens, BaseActivity will no longer be what callers pass in. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so with the current parameter type the @Override annotation fails to compile, or at best the method never gets called. I'll change the field and constructor to AppCompatActivity, import it along with ViewGroup, and widen the parent parameter to ViewGroup. Widening is enough because the body appears to inflate through the host without treating the parent as a RecyclerView. The items list is still held by reference, not copied.

I still need to check the rest of the body, which isn't covered in this pass. Anything that reaches into BaseActivity-only helpers through host has to move to the AppCompatActivity equivalents. The same goes for any leftover holder or adapter members under odd names, like the OooO00o fields that ServerListAdapter is replacing with itemView. A test should construct the adapter from ListActivity and confirm that rows inflate and bind for each mode.